Several Robolectric test classes each carry their own private copy of the same helpers. One is a `user(phone, nickName)` that registers an account and sets its nickname. The other is a recursive `texts(view, into)` walk that gathers every TextView's text. The copies have already drifted: the one in `WorkDetailActivity1Test` also sets the nickname on the returned login, and the ones in `TagActivity1Test` and `CommentActivityTest` do not. I want these tests to share one definition of each helper, so that the copies stop diverging and new screen tests don't paste them yet again. Test behaviour should stay the same.

Today `WorkDetailActivity1Test`, `TagActivity1Test` and `CommentActivityTest` each declare a private `user` method. It calls `server.register(phone, "secret1")` and then posts an `EditBaseInfoNewRequest` with the nickname. Only the `WorkDetailActivity1Test` copy also calls `login.getData().getUser().setNickName(nickName)` before returning. `MainActivityTest` and `WorkPublishActivity02Test` each hold an identical recursive `texts` walker. The cause is simply copy-paste between test classes, and the nickname difference shows it is already drifting.

I'm moving both helpers into one shared test utility, `Feeds`, as static methods. `user` takes the `TestServer` explicitly, because each test owns its server through the `@Rule` field and there is no global instance to reach. I'm not using a base test class. These tests already extend nothing in particular, and a static helper keeps the call sites obvious: `Feeds.user(server, ...)` and `Feeds.texts(...)`. For `user`, the shared version should keep the stronger behaviour and set the nickname on the returned `LoginResponse` too. That way `TestServer.logIn` sees a user whose local copy matches what the server stored. The tag and comment tests gain that nickname update, which is probably harmless, but I should check that nothing there relies on the nickname being unset locally.

Call sites switch to `Feeds.user(server, ...)`. The imports that only the helper used go away: `EditBaseInfoNewRequest`, `EditBaseInfoNewResponse`, `LoginResponse`, and `TextView` in `MainActivityTest`. `WorkPublishActivity02Test` may still need `TextView` and `ViewGroup` for other code, so I'll check before removing anything there. No new test is needed. The existing assertions already pin down what matters, such as `tv_name` showing "Lin" and the feed texts containing the published remarks. I'll rerun them to confirm nothing changed.